The method on AssignmentTreeNode that flags a node as the "not assigned" node is named like a boolean query (isNotAssignedNode) but returns nothing and mutates state. That misleads readers and callers. It should be renamed so the name says it marks the node.

In AssignmentTreeNode, isNotAssignedNode() is a protected void method that sets notAssignedFilter to true. The comment above that assignment explains that the ASSIGNEMENT case in getFilter then keeps this preset filter instead of combining the children's filters. The "is" prefix conventionally marks a side-effect-free predicate, so a call like child.isNotAssignedNode() reads as a discarded check rather than a state change. I'm renaming it to markAsNotAssignedNode, which matches its Javadoc ("Marks this node as the not assigned node") and keeps the signature and body untouched.

The one call site in this file, where the "all" node builds its "notAssigned" child, needs updating. Because the method is protected, subclasses elsewhere in the project could call or override it, so those still need a look. An override under the old name would silently stop being one, which I should guard against. The behaviour is unchanged, so existing tests on the not-assigned filter should keep passing as they are.